In the lobby screen, the login/register buttons and the balance display do not switch correctly when the user's authorization state changes. The toolbar's own login button, register button and amount area should show or hide according to whether the user is authorized.

Right now the `isAuthorized` observer in `LobbyActivity` toggles `binding.loginBtn`, `binding.registrationBtn` and `binding.balanceBadge`. When authorized it hides the two buttons and shows the badge. When not authorized it does the opposite. The lobby's toolbar is a custom view with its own binding, though, and the controls the user actually sees are probably its `loginButton`, `registerButton` and `amountContainer`. So the visibility logic is aimed at the wrong views. I'll point the same true/false branches at `binding.toolbar.binding.*` and keep the `else` branch as it is.

I won't add a setter on the toolbar, because the activity already reaches into bindings directly and this keeps the change small. It still needs a look whether the old `loginBtn`/`registrationBtn`/`balanceBadge` ids are used elsewhere, such as in click listeners or the balance text, and whether they still exist in the layout. A test should check that each authorization value shows the right set of toolbar controls.